The composable lambda in ContentLambda reaches its row composable through the opaque call X1.z_2.e, so nobody reading it can tell what gets drawn. It should call the shared info-row composable under its real, readable name, and behave exactly as it does today.

Both branches of ContentLambda's switch do the same work. They cast the composer to p_2, ignore the boxed int, and compute $changed with d_2.U($$changed | 1), where the low bit makes the restarted call recompose. Then they pass text, title, composer2 and $changed to X1.z_2.e. The only problem is that target. X1.z_2 is a grab-bag whose members have meaningless letters for names, so a reader can't tell that this lambda draws an info row. Some nearby lambdas are being pointed at named functions, such as common.CommonKt.RecordEditor. I'll send both branches to common.CommonKt.InfoRow so they match.

I'm keeping the arguments and the d_2.U flag logic exactly as they are, so recomposition behaves the same. I'm not merging the two identical branches, because this is only a rename. Before relying on it, I still need to check that CommonKt.InfoRow exists with the signature (text, title, composer, int) and does what z_2.e did. A test should confirm that both case paths render the same text and title as before.